When a room is shared and its building has a Wi-Fi elevator, the share screen should show the elevator floor row. The floors the sharer picks in its dialog should then go out with the lift card, along with the holder name. Nothing checks this flow today, so a regression would go unnoticed. The card could reach the server without the chosen floors or without the holder, and the guest would then be unable to call the lift to their floor. I want this end-to-end behaviour pinned down: floor row visible, floor choice applied, card recorded against the lift.

The share screen already takes a building id and a trailing flag through ShareActivity.newIntent. From those it probably looks up the building's elevator locks and decides whether ll_share_elevator_info is shown. The existing tests in this class cover the QR paths, such as the offline QR popup. None of them covers the elevator branch: the floor-selection dialog, the card number / holder field, or the card record that a submit should create for the lift room. That gap is what I am closing.

I want a single scenario that runs the whole flow through the real UI rather than calling presenter methods directly. That way the wiring between the dialog, the activity fields and the cloud request is what gets checked. The setup needs a community with two rooms: "Room 101" and a "Lift" room. I read the lift room's buildingId back from the stub's room records rather than assuming it. Then I register a lock of type "2" on the lift room with floorInfo "1F,2F,3F" and launch the share for Room 101 on floor "1F" in that building. Robolectric does not lay out RecyclerViews on its own, so I reuse the existing layOut helper twice. The first pass is for the outer elevator list in the dialog. The second is for the nested floor list, which reuses the id rv_dialog_multiple_elevator_list inside each row. Only then do child views exist to click.

The main edge case is the pre-selection. The room's own floor, 1F, should already be picked when the dialog opens. I click the second floor row (2F) and confirm, so the result should mark 1F and 2F and leave 3F unmarked. That is why I expect floorNum to be "110". It also checks that the room's floor is not dropped when another floor is added. The holder name comes from et_share_elevator_cardnum and the mobile from share_mobile. After submit, I look up the card record whose roomId is the lift room, not Room 101. That confirms the card is tied to the elevator lock's room.

The test should pin down four things: the elevator row is visible, the dialog flow can be driven, the card is filed under the lift room, and its floorNum and holderName match what was entered. The settle waits are needed because both the lock lookup and the submit are asynchronous. The repository's updateRcuSettings now calls api.submitConfirmedDetails in place of checkBooleanSend, and that belongs with the same set of edits. This test does not exercise it.